The photo picker's pages need a few controls from the shared base activity that do not exist yet. They need to hide or show the title bar, relabel its confirm button, and stop that button from taking taps while the page is busy, for example during cropping. Without these, the crop and photo-list pages cannot drive the shared toolbar.

Today CustomBaseActivity inflates its layout and wires the custom_back view in onInitView. Subclasses have no way to touch the toolbar (custom_toolbar) or the confirm button (custom_confirm) beyond that. The picker activity and its fragments (crop page, photo list, albums) probably need to change the button text per page, hide the bar, and block the confirm while a crop runs. So I'm adding three small public methods to the base class. Each one looks up the view by id and does nothing when the current layout lacks it, so activities without a toolbar stay unaffected. For the text, I only set it when the view is a TextView.

I'm keeping the busy rule simple: the confirm is enabled when state is negative or busy is false. That means only a non-negative state together with busy blocks it. A test should cover each combination of those two, and should check that a missing view causes no crash. The callers in the picker still need a look so they pass these values consistently.